The `type` and `click` helpers for filling in fields and pressing buttons are private to the account tests. A new test of the main screen needs the same helpers, and so do later UI tests. They should be shared by every test class built on the common test base, not copied into each one.

Right now AccountTest defines a private `type(Activity, int, String)` that casts the view to EditText and sets its text. It also has a private `click(Activity, int)` that performs a click and then calls `settle()` from AppTestBase. MainTest also extends AppTestBase and needs clicks, including clicks on views it already holds rather than ids. It will probably need to type text too. Copying the helpers again would split them between test classes, so I am moving them up into AppTestBase as protected methods.

In the base, `click(View)` holds the perform-and-settle logic, and `click(Activity, int)` delegates to it. Existing calls in AccountTest keep the same signatures and should compile unchanged. Its imports of Activity and EditText become unused and can go. The behaviour of the account tests must stay the same, so the test for this is that they still pass with the helpers inherited.